In the list adapter, images that load asynchronously can land on the wrong row. If the user scrolls fast, a recycled row can show a picture and size meant for an item that used to occupy that view. Each loaded image should only be applied when its row still shows the item it was requested for.

In two view types, onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height, gets the screen width through ScreenUtil.GetScreenWidth, and then probably sizes and fills the holder's views. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different item. The callback still captures the old tempitem or tempitem1 and writes its image into whatever the holder now shows.

My fix is an early return at the top of both callbacks. It checks holder.getAdapterPosition() and bails out if the position is NO_POSITION, if mList is null, if the position is out of range, or if mList.get(pos) is not the same instance as the captured item. I compare by reference because rebinding captures a new item object. Glide's request cancellation on a reused view could also help, but these plain SimpleTargets are probably not tied to a view, so a guard in the callback is simpler. A test should bind an item, rebind the holder to another item, deliver the stale bitmap, and check the views are left alone.